Opening the Stride activity drops the user on a screen that is hand-drawn at the start destination, and nothing from the flow gets back to whoever launched the activity. The activity should take the user straight into the intro flow. When that flow finishes, the Int it produces should be handed back as the activity's result, so callers learn the outcome.

Right now `StrideActivity.buildNavGraph` registers `StrideStartDestination` by hand and renders `StrideScreenContent()` there. So the start destination is a screen of its own. It is not an entry point into the intro flow, and no value travels back out to the caller. I want the start destination to redirect once to `StrideIntroDestination` and to treat the Int the flow sends back as the activity result. Rather than adding a new screen, I use the existing `RedirectEffect<Int>` helper. That keeps the start destination as a thin launcher, and the intro's own graph owns the UI. The redirect must fire only once, so that coming back to the start destination does not loop into the intro again. The comment beside `composable(StrideStartDestination)` needs to describe this.

The screens downstream have to fit with this. `StrideConfirmCounty` no longer does its own `popUpTo(NavGraphs.strideIntro)` or jumps to Review. Its back action goes through `resultBackNavigator`, and forward it goes to `StrideWhoNeedsCoverageDestination`. A test should check three things. Launching the activity lands on the intro. Back from the intro does not re-trigger the redirect. The Int the flow returns reaches the caller as the activity result.